The upgrade (升级) and downgrade (降级) actions on the budget tree entry both work on exactly one selected row. Each one checks the selection itself and shows the same "请选择一行数据。" tip when the rule is broken. If the two copies drift apart, the two actions will behave differently. The validation and its message should be defined once and shared, with no change in what users see.

Right now `upgrade` and `downgrade` each read `grid.getSelectRows()` from the `TreeEntryGrid`. Each rejects a null array or a length other than 1. Each calls `view.showTipNotification` with the message loaded through `ResManager.loadKDString` under the key "BudgetEntryOperateHelper_4" and `PROJECT`, then returns. The two blocks match character for character. Any later change to the rule or the wording has to be made twice, and that is the cause I want to remove.

I'll add a small private static helper that takes the view and the grid. It returns the selected rows when exactly one is chosen. Otherwise it shows the tip and returns null. Both callers keep their own early return on null, so nothing after the check changes, and they still use `selectRows` as before. I considered a boolean helper, but then each caller would have to read the grid a second time. Throwing instead would break the quiet tip-and-return style these methods use. Returning the array with null as the sentinel keeps the call site to four lines.

The edge cases stay as they are: an empty array, more than one row, and null all produce the tip and no change to the rows. Other methods in the file may carry the same check and could probably use the helper too. That still needs a look. A test should confirm that with zero or two rows selected, neither action changes the entry and the same tip appears. With one row selected, the behaviour should be unchanged.